The base device fragment declares its BLE client field and its byte-stream helper with opaque types, `p` and `c_2`, that no reader can tell apart. The RxAndroidBle client and the RxJava stream type should be referenced by their real names, so the fragment reads clearly and matches the sibling base classes being cleaned up the same way.

Right now BaseDeviceFragment imports `com.polidea.rxandroidble.p` and `rx.c_2`. It types `rxBleClient` as `p` and takes a `c_2<byte[]>` in `subscribeBytes`, which only hands the stream to `RxUtils.subscribeQuietly`. Those names say nothing about what they are. DeviceFragment and WifiActivity are moving to `RxBleClient` and `Observable`, and the mood, mode and camera fragments are switching to build their commands as `Observable<byte[]>`. So this fragment needs the same imports and types, or it stops lining up with its callers.

I'm swapping types only. The field name `rxBleClient`, the method name `subscribeBytes` and its body all stay the same. DeviceFragment is renaming its helper to `sendCommand`, but this class keeps `subscribeBytes`. Subclasses of BaseDeviceFragment still need a look to confirm they compile against the new signature. There's no behaviour to test beyond a clean build. A quick check that `subscribeBytes` still forwards to `subscribeQuietly` is enough.